The languages-and-subscription screen opens from the settings menu, but not from inside the home screen. The classroom and the announcements both send users to it, and the home screen's own navigation graph has no destination for that key. Those taps should open the same screen there, inside the home screen's padding, with its usual scale-fade transition. The screen should show the user's current course, their free plan and the other languages to explore. It also has to work in the state the classroom leaves behind, with study progress and the daily goal already loaded.

Today the screen for `LanguagesAndSubscriptionKey.LanguagesAndSubscriptionScreenKey` is registered only in SpeaklyNavDisplay's graph, behind the settings menu. HomeScreen keeps its own set of entries, and for the languages-and-subscription family it has only `FaqScreenKey`, which it wires through `CreateFaqScreen(paddingValues, provider.languagesAndSubscriptionsNavigator, content)`. Whatever the classroom and announcements push onto the home back stack with the languages key probably finds no matching entry, so the user never gets to the screen from there. The cause is the missing entry in that graph. Nothing appears to be wrong with the screen or its view model.

The fix I want mirrors the FAQ entry next to it. I am adding an entry for `LanguagesAndSubscriptionScreenKey` with `metadata = scaleFade()` that calls `CreateLanguagesAndSubscriptionScreen(paddingValues, provider.languagesAndSubscriptionsNavigator, content)`, imported from the navigation package. I could route those taps out to the outer SpeaklyNavDisplay instead, but that would leave the home scaffold and ignore its padding. Reusing the navigator the provider already hands the FAQ entry keeps back and forward navigation consistent inside home. The comment above the screen's composable currently describes only the settings entry. I am rewriting it so it documents both places the key is registered, so the next person doesn't assume there is just one.

The test needs to cover the path home actually takes. `showsTheSpanishCourseAndExploresFrench` currently loads the user, builds the view model, checks the explore list, and drives `ExploreLanguageSelector` to switch the course to French. It never renders the composable, and it never puts the repositories in the state they have after the classroom has run. I want to load study progress first, with the daily goal included, by collecting `repos.users.loadStudyProgress(...)` to its `last()` value under `awaitIdlingMain`. That way the screen is exercised on the data the home route would give it.

Next, the test renders `LanguagesAndSubscriptionScreen(PaddingValues(), model)` in a Robolectric-built `ComponentActivity` via `setContent` and asserts that the course language's display name appears. I am reading the expected name from `SpeaklyLanguage.SPANISH.resources.nameResource` through the activity instead of hardcoding "Spanish". That ties the check to the same string the UI uses and keeps it independent of locale wording. The test class already runs under Robolectric and uses the `idleUntil` helper, so I am not bringing in a Compose test rule. I am adding a small helper that walks the decor view. For any `ViewRootForTest` it descends the unmerged semantics tree and collects every `SemanticsProperties.Text`. I wait with `idleUntil` until the name shows up and then assert it, so a slow first composition does not make the test flaky.

A few edge cases matter. Rendering the screen must happen before the French switch so the assertion sees the Spanish course. The existing flow still has to succeed afterwards: subscriptions reach `Resource.Success` and the settings id becomes 4. The view model is still cleared through a throwaway `ViewModelStore` at the end. Rendering in an activity must not keep extra collectors alive past that clear. This probably holds because the activity is left unattached afterwards, but it needs a look if the test starts leaking.

So the test should pin down three things: the screen composes without failing once study progress is loaded, it shows the current course's localized name, and exploring another language as a free user still switches the course. I am also updating the class KDoc to say the screen shows the course and the free plan alongside the languages to explore. The HomeScreen wiring itself is not covered by this unit test and will need a manual check from the classroom and from announcements.